The lookup helper and the element-list accessor carry misleading names. The helper only checks whether an element is of a given type and returns it or null, but its name suggests a search. The list accessor's name does not match the element vocabulary used everywhere else. The newer parsers for encoding, payload format and RSA keys already use the clearer names. RtpStreamDescriptor.parse still uses the old ones, so it needs to move over for the project to stay consistent and keep compiling. Parsing behaviour must not change.

RtpStreamDescriptor.parse makes two decisions in turn. If the ASN.1 element is a JsonLongArray, it builds the descriptor straight from its values. If it is an ElementList, it reads a fixed layout: version, encoding, payload format, media kind, timestamp, and an optional sixth item for the sequence number. A list with fewer than 5 items returns null, and so does a version other than 1. Today both type checks go through ObjectUtil.find, and every item read goes through eL.getItems(). The helpers have been renamed to castOrNull and getElements. Encoding.parse, PayloadFormat.parse and RsaKeys.parse already use these names, so this file has to follow.

This is a mechanical rename, so I only swap the names and leave the logic alone. The length checks stay the same, the version comparison against 1 stays the same, and so does the "> 5" check that sets the sequence number. The comment about unchecked casts throwing ClassCastException still describes the code afterwards, so it stays as it is. Changing that behaviour belongs to separate work. Judging from how the other parsers use castOrNull, it probably has the same contract as find had: it returns the element typed when it matches and null otherwise. I want to confirm that before relying on it. I also need to search the rest of the project for remaining callers of the old names, since other files probably still use them.

Tests should confirm that nothing changed. They should cover these cases:
- A JsonLongArray input still produces a descriptor.
- A four-item list returns null.
- A five-item list with version 2 returns null.
- A valid five-item list has no sequence number set.
- A six-item list sets the sequence number from the sixth integer.
- An element that is neither type yields an empty descriptor.